The receiver tests for news push notifications cover the "add to favorites" button, but not what happens when a user swipes a news notification away. When a notification is dismissed, its article should be dropped from the stored list of notification news, and the other stored items should stay. Without a test, this forgetting behaviour could quietly break: dismissed articles would linger in preferences and could come back or pile up. I want a regression test that dismisses one of two stored news items and checks that only the other one is left.

The existing test class drives NotificationsWorkerReceiver through real broadcasts in Robolectric. It starts the app the way the mail app does with PushTestStart.startAsMailAppDoes, sends the intent, idles the main looper, and then checks DatabaseManagerBase. For the dismissal path, the state lives in AppPreferences as a list of NotificationNews, so the test should seed that store directly with saveNews and read it back with getNotificationNews.

I would rather not build the delete intent by hand in the test. NotificationActions.buildDeleteIntent is what the news notification uses, so calling it covers the real action string and extras. I only need to set the package so the broadcast reaches the app's receiver. If I copied the action string and extras into the test, the test could keep passing after the notification code drifted away from them. Because the broadcast goes through the real receiver registration, the test also checks that the receiver still handles that action.

The edge case that matters is removing by id, not wiping the whole list. So I store two items, 31 and 32, dismiss 31, and assert that exactly one item remains and that its newsId is 32. Checking the count alone would miss a receiver that deleted the wrong entry. Checking the survivor alone would miss one that kept extra entries after it. I also need an assertEquals import, plus imports for NotificationActions, AppPreferences and NotificationNews.